The floating menu button on the remote screen shows the wrong icons. When the menu is closed it shows a clear "X", and once it is open it shows the settings gear. This is the reverse of what users expect: the gear should open the menu and the "X" should close it.

In the expand/collapse handler in remfrag4, the branch for a closed menu (`!activity.fabExpanded`) shows the secondary button and installs a fresh ActionBarToggleListener on it. It also sets the primary button's image to baseline_settings_white_24dp. The collapse branch hides the secondary button, resets `fabExpanded` to false, and sets ic_clear_white_24px. So whatever the handler shows describes the state being left, not the state being entered. The cure is to swap the two drawables: the expand branch gets the clear icon and the collapse branch gets the gear.

I keep the visibility changes, the listener replacement and the flag handling as they are, since only the images are wrong. The icon the primary button starts with in its layout probably needs a look, so that the first screen shows the gear. A test should click the primary button twice and check both the secondary button's visibility and the primary drawable after each click.